When a teacher types a score that is not a valid number into a class comment item, the score handler crashes the app. Instead, the app should reject the input, tell the user the score format is wrong, and keep running.

Right now the handler parses the project's `scoresLimit` with `Double.parseDouble` when it is set, takes its absolute value, and then parses the typed `txt` the same way. That second parse has nothing around it. Text like an empty string, a lone minus sign, or stray characters throws `NumberFormatException` inside the listener and takes the app down. The comment above the limit parse even says the entered text must parse, but nothing enforces that.

I'll put the parse of `txt` in its own try/catch. On failure it shows a toast, "分数格式不正确", through `UiTool.showToast` and returns early, so nothing after it runs with a bad value. I'll trim the comment so it only speaks about the limit. I'm leaving the limit parse alone, since that value comes from project data, not from live user input. A test should check that non-numeric text gives the toast with no crash, and that valid numbers, including negative ones, still go on to the `Math.abs` and limit checks as before.